When an epub download fails partway through writing, for example because storage fills up, the app shows the retry dialog but leaves a half-written epub file on disk. The file's existence can later be taken to mean the episode is downloaded, so a corrupt file may be opened. After a failed write, no partial file should remain and the download status should stay unset.

In DownloadEpubActivity, when the write loop ends without success, the code currently skips updateEpubDownloadStatus and calls showRetryDialog. Nothing removes the file that was opened and partly filled, so a truncated epub is left at the epub path. Since other code probably checks for the file's existence, that leftover matters. The fix is to delete the file at filePath in the failure branch, before the retry dialog appears. I only do this when out is non-null, meaning the output stream was actually opened. If it was never opened, we wrote nothing and should not touch a file that may already be there. Deleting right where failure is detected keeps the cleanup next to the existing rule that no status changes on failure.

The test needs a write that really fails partway. A symbolic link from the epub path to /dev/full does this, because every write to it errors. The test waits for the retry dialog. It then checks that the path no longer exists, using NOFOLLOW_LINKS so the link itself is checked and not its target. It also checks that getEpubDownloadStatus is still 0.